The coupon test that opens the mall's "my coupons" list and follows its title link to the coupon centre also claims a coupon there. That claim is covered by the mall tests, so the coupon flow ends up exercised in two places. This test should only check that "my coupons" lists the unused coupons and that its link reaches the coupon centre with the right list request. Its name and description should say that.

Today myMallCouponsThenClaimOneInTheCentre opens the mall from MallTest.mall() and takes the "my" page at index 3. It clicks ll_discount_coupon and follows the title link into the coupon centre. It checks that get_pending_list went out with status "0", useSection 1 and userId 1. Then it clicks tv_use on the "Shop coupon" row, waits for the "领取成功！" toast and asserts that receive_coupon carried couponId "63". The current comment says the claim happens in the coupon centre, not that it belongs to MallTest, so I'm taking the task's word that it is covered there. I'll still look at MallTest to confirm it checks the same toast and couponId before I drop anything. If it doesn't, this is the wrong place to lose the check.

I'll end the test after the get_pending_list assertions. I'll rename it to myMallCouponsThenTheCouponCentre and point the javadoc at MallTest for the claim. The ShadowToast import then has no other user and goes too. I'm leaving clickRow in place because other tests probably use it; I'll check before touching it. The test should still pin down that the centre's pending-list request has status "0", useSection 1 and userId 1.